The answer screen for the "三力练习" practice has no direct view references for the question text or the first option text. So the screen code cannot fill them in through the binding. The previous and next controls are also typed as plain TextViews, while the layout wants the shape-styled text view used elsewhere in the app. The binding should expose the question and option-A text views and give the previous/next controls the shape type, so the screen can show questions and style its navigation buttons.

Right now the binding maps six views. Index 0 is the root LinearLayout. Then come the image, the ViewPager2, tv_pre, tv_next and tv_menu. tv_pre and tv_next are cast to android.widget.TextView. The layout is gaining question_text and option_a_text with ids, and the two nav buttons become com.allen.library.shape.ShapeTextView. So the impl has to register the new ids at indices 6 and 7 and raise the mapBindings count from 6 to 8. It also has to pass the new views into the super constructor in the order the base class declares its fields, which is probably alphabetical by field name. That puts optionAText and questionText between the ImageView and tvMenu.

The casts for bindings[3] and bindings[4] must match the new widget type, or inflation fails with a ClassCastException. The base binding class and the XML have to change together with this file. A test should inflate the layout and check that questionText, optionAText, tvPre and tvNext are non-null and of the expected types.